The screen-wide state object is named as if it only describes theme status. It is actually shared by pack content, wallpaper selection, settings lists, scaffolding and navigation, and carries things like the last apply report, test-apply and font flags and the current spec. The misleading name confuses readers. Give it a name that says it is general UI state, with no change in behaviour.

Right now PackContentLambda takes its screen argument as a ThemeStatus, and casts screen back to ThemeStatus for kind 4 and the default case before handing it on with the view model and editor state or preview bitmap. The same type is cast in ComposeActionLambda's wallpaper case, SettingsListBuilder's case 6, ContentLambda3, NavigationTask's Dimens.forStatus path, and ThemeActions2. There it is rebuilt through copy$default to update lastApply, the test-apply and font flags, or the current spec. That reach is well past theming, so I am renaming the type to UiState. I considered splitting the theme-specific fields into their own type, but the copy$default calls update several unrelated fields in one atomic compare-and-set loop on statusFlow. Splitting would change that update pattern, so a plain rename is the lower-risk choice.

The rename has to reach every constructor signature, cast and the static copy$default calls together, or the build breaks. The other files need the same edit. I will keep local variable names such as themeStatus so the change stays small, and only the javadoc on the PackContentLambda constructor needs rewording. The copy$default arguments and masks stay exactly as they are. I still need to check whether anything refers to the type by its string name, such as reflection, serialization or saved state. A test should confirm the project compiles and that statusFlow updates still clear lastApply only on successful removal and still refresh the flags and spec as before.